Buyers still see ads. Someone who bought the full version once, or who holds the yearly subscription, opens the app from the launcher and still gets the ad banner on the map. The lists opened from the map's drawer, such as waypoints, are also told to show ads. Free users should keep seeing both. Paying users should see neither, from the first map screen on. They paid to have ads removed, so this breaks what was sold to them. The fix should hold across a full cold start from the launcher, not only after some later refresh.

Today BaseMapActivity, after building the root view, asks the NorthAmericaFMActivity's MapViewModel whether it isAdSupported and, if so, sets up the ad provider. At that point nothing has told the view model what the buyer owns. Per its own doc, the billing state is otherwise only set by BillingManager.updateEntitlements when PRO is unlocked, which is a later event and not a start-up fact. So the ad decision is made on the view model's defaults, which are probably the free tier. The drawer lists then probably inherit the same answer through their show_ads extra.

The fix is to register the map's view model with billing before the ad check runs. I get the BillingManager from the app components and call runWhenReady with a ComponentHolder2 holding the application, the view model and the manager. When the owned purchases load, initializeSession records whether loading avoided an ERROR status in a new successful field. It reads isPremium into billingChecked before adding the view model to billingManager.observers, so the first state is not missed and later entitlement changes still reach the map. I prefer this to waiting for updateEntitlements, because that only fires on an unlock and does not cover someone who already owns the product at launch. Whether runWhenReady completes before isAdSupported is read, and whether isAdSupported reads billingChecked, still need a look. The test will show whether they do.

The test walks from the launcher through MapAppStartActivity2 into the map three times: with no purchase, with "pro_version", and with "pro_subscription_year". Each pass asserts that the adview_container holds a single AdView only for the free run. It then clicks the waypoints drawer entry and checks the show_ads extra. The default passed to getBooleanExtra is the opposite of the expected value, so a missing extra fails. Billing and licence singletons are reset between passes and in a finally block so neither the runs nor later tests leak state.